The view-binding class for the change-phone screen calls `Utils.a` and `Utils.b` to look up and cast its views. The other binding classes in the app use the same calls. The names are unclear, and they sit awkwardly beside the descriptive `Utils.findRequiredView` already used in the same constructor. The helper names should say what each call does, so the bindings are readable and match each other. Behaviour for present and missing views should stay the same.

The constructor binds `tvCurrentPhone`, `editPhone` and `editCode` through `Utils.a`. Each call passes the source view, an id, a field description and a target class. For `tvGetCode` and `btnConfirm`, it first fetches the view with `Utils.findRequiredView`, keeps it for the click listener, and then calls `Utils.b` with that view, the id, the description and `TextView.class`. From the argument shapes, `a` with a class argument finds a required view and casts it, and `b` casts a view already found. I replace them with the descriptive helpers `findRequiredViewAsType` and `castView`.

Elsewhere `Utils.a` also appears in a three-argument form that returns a plain view. I must not map every `a` to one name. I have to match on the arity. In this class every `a` call carries a class, so all three become `findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are, because the failure messages come from those descriptions. The listener wiring stays untouched: `viewGetCode`, `viewConfirm`, the `DebouncingOnClickListener` and the dispatch to `onViewClicked` keep their current form. I probably need to check that the `Utils` class the app compiles against really offers these two signatures with matching generics.

The same renaming goes into the other binding classes so they stay consistent. One of them also gains an `unbind`. A test should pin down several things. Binding a complete layout fills every field with the right type. A layout missing one of the required ids still fails. A view of the wrong type is rejected. Clicking `tvGetCode` or `btnConfirm` still reaches `onViewClicked`.